The web service client in the asset register app misbehaves when requests fail. A 401 response can trigger a re-login that itself gets a 401, and this keeps recursing. Response streams and connections are not always released when reading fails or the status is not OK. Exceptions with no message crash the logging. After a failed request the status code is left unchanged, so callers see a stale value. Re-login can leave the client pointing at the wrong URL. Cancelling only aborts the POST request. The client should fail cleanly and predictably in all of these cases.

The core request method reads the response body through a BufferedReader and closes the input stream only after the loop. If readLine throws, the stream stays open. When StatusCode is 401 it calls ReLogin and appends the result. ReLogin in turn calls webInvoke("POST", request). If the credentials are rejected, that call can land back in the 401 branch and recurse with no bound. I'll guard this with an instance flag, reLoggingIn. I set it before calling ReLogin and clear it in a finally block, so a 401 during re-login just returns the body as it is.

I'm choosing a flag over a depth counter or a retry parameter because the recursion runs through webInvoke's existing signature. A field avoids changing every caller. The finally matters, because without it an exception inside ReLogin would leave the flag set and disable re-login for good. The flag is per instance and not thread-safe. That is probably fine if each WebService is used from one worker, but it still needs a look. I'll also wrap the stream reading in try/finally so inputStream.close always runs.

In the catch block, StatusCode keeps whatever the previous call left there. I'll set it to -1 so callers can tell a transport failure from a real HTTP status. Whether callers already check for -1 still needs a look. The GET helper logs ex.getMessage() directly. android.util.Log.e throws on a null message, so I'll prefix it with an empty string. The HttpURLConnection helper only gets a stream on HTTP_OK and otherwise leaves the connection open, so I'll disconnect it in the non-OK branch.

ReLogin calls webInvoke, which works off the webServiceUrl field. After the login post, the field may not match the url that was passed in. I'll reset this.webServiceUrl = url right after webInvoke. I'm placing it before the early returns so every path restores it. Gson returns null for an empty or "null" body, and response.status would then throw NPE, so a null check returns "" the same way the other failure branches do. The abort routine calls httpPost.abort() without checking, which throws if only a GET, DELETE or PATCH was issued, and leaves those requests running. I'll null-check and abort each of the four request fields.

A test should check several things. A server that always answers 401 makes exactly one re-login attempt and then returns. A second 401 later on still triggers re-login, which proves the flag was cleared. StatusCode is -1 after a connection exception. Logging an exception with a null message does not crash. A login body of "null" returns "" instead of throwing. Calling abort when only a GET is active cancels it without an NPE.